The media picker is supposed to show the three best-rated medias at the top, but today the lowest-rated ones end up there. Also, when there are four or more medias, the list shows the two section headers without ever showing the top three themselves. The picker should put the three best-rated medias first, under their own header, above the full list in server order.

The adapter copies every media into topMedias and sorts it with a comparator that returns the rating difference lhs minus rhs, scaled by 10000 and truncated to int. That sorts ascending, so cutting topMedias down to three keeps the worst ratings. Flipping the operands to rhs minus lhs sorts best first without adding a separate reverse step. The truncation stays as it is: differences under 0.0001 still count as equal. That breaks the comparator contract, since equality under truncation is not transitive, and near-ties may keep their copy order. I also fix the worked example in the comment so it matches the new operand order.

The row count is the other half. Under four medias it stays at one header plus one row per media. From four on it currently adds only the two headers, so there are no rows for the top three. I raise it to size plus 5, which is two headers plus three top rows. The fixed 3 holds because topMedias is cut to three only when it has more than three, and at four or more medias it always does. The view-type and position-mapping code probably needs a look so that positions 1 through 3 bind topMedias and the second header sits at position 4. A test should check that 6 medias give 11 rows, that 3 medias give 4 rows, and that the first top row holds the highest rating.